The date pickers in this screen and in several others are built with a bare numeric theme value, and some toasts pass a raw number for their duration. Nobody reading the code can tell which look or duration is meant. The wanted outcome is that each call names its intent, so the code reads clearly and stays correct when someone maintains it. Nothing should change for users.

The end-date picker here is created with a literal 3 as its theme argument. It starts from the date in the label, taking year, month and day from fixed substring positions and subtracting 1 from the month so the picker gets a zero-based month. The 3 is a magic number. It matches DatePickerDialog.THEME_HOLO_LIGHT, so I replace it with that constant. The dialog looks the same as before and the intent is now visible. I am not switching to a resource style or the plain context constructor, because either could change the look, and that is outside the scope of this change.

The same literal appears in NotifyRecordActivity, DisasterInspectVillageUserStatisticsActivity and DisasterInspectStatisticsActivity, so I change those too. The raw 0 and 1 toast durations in NewHouseNotifyProgressActivity become Toast.LENGTH_SHORT and LENGTH_LONG. The yyyy-MM-dd parsing stays exactly as it is. A test should check that each picker still opens on the label's date, with the month value one less than the label shows, and with the same theme as before.